Saved credentials are written through an encryption helper that is referred to only by unclear short names like b.a.a.a_2 and single-letter methods. That makes sign-in, auto-login and heartbeat code hard to read and check. They should use the readable encryption library API, and stored credentials must keep working everywhere.

On a successful sign-in, LoginActivity builds an encryptor with b.a.a.a_2.a(botKey, botSalt, botKeyBytes). It stores the email and password through its c method. HomeActivity.autoLogin and HeartBeatService read them back through d. Nothing in these names says what they do, so a reader has to guess that c encrypts and d decrypts. I'm switching to se.simbio.encryption.Encryption: getDefault with the same key, salt and key bytes, encryptOrNull for writes, and decryptOrNull for reads. The key material stays exactly as it is, so the read and write sides stay matched.

Writer and readers have to change together. If LoginActivity moved alone, HomeActivity and HeartBeatService could misread what it stores. So I'm also updating autoLogin, the heartbeat re-authentication path, and the HomeTest and LoginTest helpers that seed or check prefs. DeepLinkHandler gets the same treatment for its Firebase dynamic-link calls. The tests should pin that the stored username differs from the plain email but decrypts back to it. They should also check that re-authentication with seeded credentials still works after twenty days, and that a wrong stored password still ends in the session-expired logout. I also need to confirm that the project's build dependencies provide the library.